The keyboard look settings code no longer builds. The padding controls read the keyboard top, keyboard bottom and suggestion top paddings through a `readDouble` helper that this class no longer resolves. The numbered carousel labels compute background luminance through a `linearize` helper that is also unresolved. Both helpers appear to exist elsewhere in the project, in shared theme and carousel code. The file should compile again without any change in behaviour. The paddings should keep their current defaults, and the label text should keep picking the higher-contrast colour against its background.

Two spots in `LookComponents` call helpers by bare name, as if they were members of this class. The padding section reads three values from the theme values map with defaults of 0.0, 0.0 and 5.0. The first two go into primitive doubles and the suggestion one into a boxed `Double`. The carousel label code linearizes the red, green and blue channels of the background colour. It weights them by 0.2126, 0.7152 and 0.0722 and adds 0.05. It then compares 1.05 / shiftedLuminance against shiftedLuminance / 0.05 to choose between `d3.y_2.d` and `d3.y_2.b`. Neither `readDouble` nor `linearize` resolves here, so the file fails to compile.

The project already has equivalent helpers: `ThemeHelper.readDouble` and `CarouselContent.linearizeChannel`. The label code already calls other `CarouselContent` methods, such as `resetTextStyle` and `text`. Calling these shared helpers by their qualified names fixes the build. I could instead add private copies of the two helpers to this class. I'd rather not, because duplicating the sRGB linearization and the map-reading logic invites the copies to drift apart. Only the call sites change. The keys, defaults, weights and the comparison all stay as they are.

I still need to confirm a few things about the helpers. `ThemeHelper.readDouble` has to accept the same arguments: the values map, a key string and a double default. Its return type has to assign cleanly to both a primitive `double` and a `Double`. If it returns a nullable `Double`, unboxing into `topPadding` or `bottomPadding` could throw when a value is null, so I should check how it handles missing or non-numeric entries. `CarouselContent.linearizeChannel` must take the float channel value and apply the same linearization the contrast comment assumes. Otherwise the crossover the comment puts near a luminance of 0.18 would move. Both helpers must also be reachable from this class.

A test should check that missing keys give paddings of 0.0, 0.0 and 5.0, and that present keys come back unchanged. For the labels, it should cover a dark background, a light background, and a mid-grey with a luminance of about 0.5. The comment says the second colour wins for that mid-grey. The test should also assert the exact tie behaviour: when the two ratios are equal, the `>=` picks the first colour.